The sign-in fragment and the two number-binding fragments each draw the picture-code dialog image through a different helper class. One fragment uses a `codeimage` package and the others use a `captcha` package. Each fragment may render the captcha differently and has to be maintained separately. I want one shared captcha image generator in the core widget package so that every captcha dialog renders the same way from a single place.

Today SignInFragment and BindingNewNumberFragment call CaptchaImage.getInstance().createBitmap(pictureCode) from the captcha package. BindingNumberFragment instead calls CodeImageCreator from a separate codeimage package. All three do the same thing. They decrypt the code with DesUtils, render it into the dialog's ImageView, and re-render it after a tap fetches a fresh PictureCodeBean. So the same job is split between two helpers. I am consolidating into one final singleton, CaptchaImageCreator, in com.bellelor.core.widget.captcha. It uses a lazy holder, a fixed-size ARGB_8888 bitmap, characters in random colors and heights, and a few interference lines. It draws only the background and the interference lines when the code is null, which matters if decryption yields nothing. I am not extending one of the existing classes. A single name with a single package keeps the call sites uniform, and the callers only need getInstance().createBitmap(String).

In this fragment the change is only the import and the two call sites, one for the initial dialog and one inside the refresh SuccessListener. The other fragments get the same treatment. Any remaining references to CaptchaImage or CodeImageCreator elsewhere still need a look before those classes can go. A test should check that createBitmap returns a bitmap of the expected fixed size for a normal code and for a null or empty code without throwing.